Two ATM routines in this test class have no test: REDO.ATM.WAIVE.CHARGE.RECORD and REDO.V.ATM.NON.ACCT.DEF. The first takes a terminal and a sequence from the record ID and must reject a malformed ID. The second defaults the account from the teller transaction. I want tests that pin this behaviour down, so regressions in field placement or error handling get caught.

The test class already runs routines such as REDO.DEVICE.ID.POPULATE and checks fields of RNew. My reading is that REDO.ATM.WAIVE.CHARGE.RECORD splits IdNew on the dash. With IdNew "TERM0001-05" it should put "TERM0001" in field 2 and "05" in field 6 of RNew. With a bad ID like "TERM0001X-5", which has a nine-character terminal part and a one-digit suffix, it should set E to "AC-INVALID.FORMAT.ID". I need to confirm this against the routine's actual length checks before I rely on it. Covering the good case and the bad case in one test keeps the contract tight.

For REDO.V.ATM.NON.ACCT.DEF, I seed an F.TELLER.TRANSACTION record "TT1" with line 4 set to "10001", set VFunction to "I", and put company code "0017" in field 47 of RCompany. RNew gets "TT1", currency "DOP", and field 18 "DOP1000100020017". The routine probably builds the internal account from currency, category and company, but that still needs checking. The test asserts only that field 6 ends up as "DOP1000100020017". No production code changes with this.